The WeChat/Alipay payment screen tests lean on workarounds that read badly and hide what they wait for. One test calls `TestSupport.waitFor(() -> true)` just to drain the main looper. Another separates two clicks with that same trick, plus a comment about ButterKnife's click debouncing. Both tests also spell out `com.other.love.http.HttpParams` in full at each use. I want these tests to say plainly what they do: click through the shared test helper, let pending main-thread work finish in a direct way, and read cleanly. Their assertions and behaviour should stay the same.

Right now the Alipay-path test calls `performClick()` on `tv_affirm`. It waits until the "msp" log tag has entries, then calls `TestSupport.waitFor(() -> true)`. A condition that is always true does nothing except, presumably, run the main looper once, so the UI-thread callback that reports the payment result gets processed. The WeChat test does the same between the `ll_wechat` and `tv_affirm` clicks, because ButterKnife's debouncing blocks a second click until the looper has run. Both hacks depend on a side effect of `waitFor` rather than on anything they name.

For the post-log step, I replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()`. That says directly that queued main-thread work should run before I check orders and `isFinishing()`. For the clicks, I switch to `TestSupport.click(...)`. I assume that helper performs the click and then lets the looper settle, which makes back-to-back clicks work without the inline wait and the comment. I still need to confirm that `TestSupport.click` exists with that behaviour. If it doesn't, the WeChat test would hit the debounce and the second click would be swallowed.

I considered keeping `waitFor(() -> true)` and only adding comments, but that keeps an obscure dependency on how `waitFor` happens to work. Calling `idle()` inline at every click site would also work, but it repeats the debounce knowledge in each test instead of keeping it in one helper. Along the way I import `Looper` and `HttpParams` and drop the fully qualified name. The assertions must stay exactly as they are: one unpaid order of type "1" and `isPaid` "0" on the Alipay path, and order type "2" with the "启动微信失败" toast on the WeChat path. That way the cleanup can only change how the tests wait, not what they check.